When a tag in the image streams page is selected twice quickly, or two editors are open at once, the tag details page can end up wrong. The layer tree can show duplicated rows, and the run-as user or architecture can carry over from a previously viewed tag. An image with no command fails to load at all. The breadcrumb link and title label also belong to whichever editor was built last. Each tag page should show exactly that tag's data, every time, no matter how fast or often it is opened.

Right now selecting a tag fills the page in three steps. A first syncExec on the UI thread sets the wait cursor and empties table_labels, table_con_env and tree_layers. Then, off the UI thread, ImageStreamTagDetailsModel.getInstance() is loaded with initailize(name, version, lastDocker). A second syncExec reads the model and fills the labels, tables and layer tree, then calls clearAllMapAndList. The model is one singleton shared by everything, and the page's widgets are shared between fills.

Two selections in quick succession therefore interleave. Both runs can clear the tables before either fills them. Both then load the same singleton, and both append rows, so the layer tree gets every layer twice. Or one run's clearAllMapAndList empties the lists while the other is still reading. Nothing orders the two runs. The second syncExec also has smaller faults. lbl_con_command indexes cmds.get(cmds.size() - 1), which throws on an empty list. The user and architecture labels are set only when the values are non-blank, so a tag without them keeps the previous tag's text. And clearAllMapAndList clears only maps and lists, so the model's user, architecture and working directory carry over into the next initailize.

I will run the whole clear, load and fill sequence under a lock on ImageStreamTagDetailsModel.class, so one tag page fills at a time. Locking on this instance would not be enough, because the singleton is shared by every editor instance. Moving the model load into a syncExec would also serialize the runs, but it would freeze the UI during the slow load, which the current split exists to avoid. Holding a lock while calling syncExec needs care. If the UI thread ever takes the same lock, the two would deadlock. I still need to check that nothing on the UI thread synchronizes on that class, and whether other callers of the model, including the static getCmds, should take the lock too.

Inside the fill, the command label becomes empty when cmds is empty, and only the last entry is shown otherwise. User and architecture are always set, using StringUtils.defaultString, so a missing value shows blank instead of stale text. After clearAllMapAndList I also set the model's user, architecture and working directory back to null. The blank working directory still becomes "/" before it is displayed. The layer icon rule stays as it is. The page is still raised and the cursor reset only at the end.

Separately, link_imagestreams and lblName_image_version_name are static here. The same is true of the breadcrumb and header fields in CreateImageStreamsDetailControl. So the last instance built owns them, and earlier editors write into another editor's widgets. All of these become instance fields. I should check that nothing refers to them statically.

The test should fire the tag selection twice in a row. It should then check that the header and the "$ /usr/libexec/s2i/run" command label appear. The layer tree must hold exactly 4 items and keep that count for a while afterwards, not just reach at least 3 at some moment, because a late second fill would otherwise slip past. The test should still navigate back through the stream link and delete, to show the page keeps working after the double fill.